The sync gateway base repository no longer lines up with the repository contracts it implements. Those contracts now let ids be any type, including nullable ones, take batches as arrays instead of varargs, and allow the success and failure callbacks to be omitted (null). Because of this the base class and the repositories built on it fail to compile as overrides. The base class is also limited to its own module, so public repositories cannot extend it. It needs to match the contracts again and be usable as a public base class, so the data layer builds.

SimpleSyncGatewayRepository is an abstract base that implements SyncGatewayRepository<E> and holds two lateinit fields, cache and syncApi. Almost every member is a TODO stub. The exceptions are the deleteById overloads taking a single id or a list, and deleteAll, which are empty on purpose. Every generic finder, getter and deleter is written as `<ID : Any>`. The batch save, clearThenSave and vararg deleteById take `vararg` parameters. The two callback-taking saveOrUpdate overloads want non-null `() -> Unit` lambdas. The class is marked `internal`.

The problem is that these signatures no longer match the interfaces they override. The sibling implementations show the shape the contracts have now. BaseRepositoryImpl overrides `deleteById(id: Array<ID>)`, uses an unbounded `<ID>`, and renames some clearThenSave parameters. MenuOnlineRepositoryImpl and WebOrderRepositoryImpl drop `: Any` on their ID parameters and take `(() -> Unit?)?` for onSuccess and onFail. An override has to repeat the declared type-parameter bounds and parameter types, so each mismatched member here becomes an error.

I am aligning every override with the contract rather than reshaping the contract again. Where the interface now declares an array, I write `t: Array<E>` or `id: Array<ID>` instead of keeping `vararg`. That covers saveOrUpdate, the branch/user/retailer saveOrUpdate, clearThenSave and deleteById. The other vararg members, findById, getById and findByIdFlow, keep `vararg`, because the sibling implementations still declare them that way. I do not want to convert them blindly. Each `<ID : Any>` becomes `<ID>`, and both callback overloads take nullable callbacks that return `Unit?`.

Separately, I am dropping `internal` from the class. A public class cannot extend an internal one, and probably at least one public repository builds on this base, or will from another module, given the other implementations also deal with cache and getSyncClientId. The class still needs cache and syncApi assigned before use, and the existing doc comment about UninitializedPropertyAccessException stays accurate.

On edge cases, nothing changes at runtime. The TODO stubs still throw NotImplementedError, and deleteById with a single id or a list, plus deleteAll, stay silent no-ops. With ID now unbounded, a null id can reach these members. That matters only once real bodies are written, and then they will have to handle it, for example anything that parses the id's text. The same goes for the callbacks: a future body must null-check them before calling. Callers that spread arguments into the old vararg saveOrUpdate, clearThenSave or deleteById now have to pass an array. I still need to check every caller and every subclass of this base across the project, because subclass overrides must change the same way. I also need to check the domain interfaces for any member whose signature differs from what I infer from the siblings.

The main test is that the data module compiles with a public subclass of SimpleSyncGatewayRepository. A small test could also confirm three behaviours. First, calling deleteById with a single id, deleteById with a list, and deleteAll returns without throwing. Second, saveOrUpdate with an array of entities, or with null callbacks, is accepted by the compiler and still fails with NotImplementedError. Third, reading getSyncClientId before cache is set still throws UninitializedPropertyAccessException, as the doc comment says.